Importing won Salesforce opportunities into purchase orders breaks when a project skill record has only partial data, for example a service line with estimated hours but no hourly rate or currency code. Mapping such an opportunity fails instead of producing a purchase order. These incomplete records are common in Salesforce, so the import should still succeed. The service line should keep its estimated hours, and the missing rate and currency should be stored as empty (null) values. Separately, the project estimate mapping for a skill that has both a manual and an automation estimate should be covered by a test.

In `PurchaseOrderMapper`, each `ProjectSkillsRecord` becomes an entry in `serviceLineEstimate`, keyed by service line. The value is built with `Map.of("estHours", …, "estHourlyRate", …, "currencyCode", …)`. `Map.of` rejects null values, so any record without `getHourlyFTEPerMonthRate()` or `getCurrencyIsoCode()` throws a NullPointerException inside the `forEach`. That exception takes down the mapping of the whole opportunity, not just the one service line. A record that carries only a service line and estimated hours is enough to trigger it.

I will build each per-line value as a `HashMap` and `put` the three fields, so nulls are allowed. The keys and the outer map stay the same, and a repeated service line still overwrites the earlier one, as it does now. I considered two alternatives: dropping records with missing fields, or replacing nulls with empty strings. Dropping would lose the estimated hours. Inventing values would blur the difference between "not set" and "set to blank". Keeping the key with a null value is the most honest form, and it leaves the serialized shape unchanged for complete records. The result goes through the JSON conversion into `serviceLineEstimate`, so nulls have to survive serialization. That probably works with the JSON utilities, but the test should prove it by reading the stored string back.

In `MappersTest`, the purchase order case gets a second record, "Design", with only `estimatedHours("8")`. The exact `isEqualTo` check then becomes more specific assertions. The stored map must contain only the keys "Coding" and "Design". "Coding" keeps its full entry of hours, rate and USD. "Design" must have `estHours` set to "8" and an explicit null `currencyCode`. Asserting the null entry, not just the missing key, is what shows the absent value was written through rather than silently dropped.

While I'm in this test class, I'll also cover the project estimate case, where one skill has both `estimate` and `estimateAutomation`. I'll add a "Review" skill with 2.0 and 1.0 to the team estimate. `getProjectEstimatedHours` should then give one map for it holding both "Review" and "WT-Review", alongside the existing single-kind entries for Coding and WT-Design. I'm adding this to pin down the combined behaviour, not because I know it to be broken.